The OSC card view drops its module model and panel, so an OSC card's shelf view has no model behind it and shows nothing useful. It should display the card's optics ports the way the other optics cards do.

Today OscCardView extends CardView directly. Each of its three constructors ignores both arguments and calls super with a null PpmModel. The first takes an AbstractCardViewPanel; the other two take CardViewPanel types from com.cisco.ctcutsX and com.cisco.ctcutsXsdh. Because the ModuleModel never reaches the base class, the view has no card behind it. An OSC card carries optics ports, and OpticsCardView already knows how to present them. So the fix is to extend OpticsCardView and pass the model and panel straight up, not to rebuild port drawing inside this class. WssCardView gets the same treatment, and the neighbouring card views follow the same pattern with CardView or DwdmCardView.

I keep a single constructor that takes ModuleModel and AbstractCardViewPanel. Callers that now use the two CardViewPanel overloads need a check. If those panel types are subclasses of AbstractCardViewPanel, they still compile; otherwise they must change. A test should build an OscCardView from a real module model and check two things: it is an OpticsCardView, and it exposes the model's ports rather than an empty view.